Tapping Block in the call popup's confirmation dialog doesn't actually block the caller. The app builds up the number but never hands it to the system, so calls from it keep coming. Confirming a block should add the number to the phone's system blocked-number list.

When the user confirms in the caller popup, BlockConfirmListener checks that owner.activity.number is not null. It then fills a ContentValues with "original_number" set to that number and stops there. Nothing is inserted anywhere, so the platform never learns about the block. The cause is simply the missing write. The values are already keyed the way BlockedNumberContract expects, so the fix is to insert them through owner.activity's ContentResolver at BlockedNumbers.CONTENT_URI. Keeping a private list in the app's own database would be the wrong fix, because the system only rejects calls it knows about. The search screen's BlockContactListener has the same gap, so it needs the same insert. That listener should also read from the search activity's editText.

The null branch still shows a toast saying "Number Is Blocked". That looks odd and probably needs a look, but it is not part of this fix. Inserting into the blocked-numbers provider normally requires the app to be the default dialer or otherwise permitted. I should probably confirm how the app handles that. A test should confirm the dialog, then check that a row with the caller's number lands at BlockedNumbers.CONTENT_URI.